The document action handler still calls a few helpers whose names say nothing about what they do: an unclear holder object for the long-image export result, a private URI-to-file helper, and a one-letter toast call. The rest of the app is moving to the standard utility library's named calls. This handler should do the same, with the same behaviour for the long-image export, saving back to a file URI, and the permission-denied message, so that it reads clearly and stays consistent with its neighbours.

In DocumentActionClickListener, the long-image branch makes a result holder with kotlin.jvm.internal.x_2() and launches the export on viewModel.viewModelScope with Dispatchers.IO. LongImageExportTask takes a Ref.ObjectRef<Any?> for its result, so I'll create a Ref.ObjectRef<Any?> directly and import kotlin.jvm.internal.Ref. That makes the type match the task's parameter instead of relying on an unclear factory. In the save branch, a "file" scheme (matched ignoring case) becomes a FileDocSource built from UriPaths.toFile(uri). Any other scheme goes through the display-name column. When permission is denied, doc_save_permission_deny is shown through ToastUtils.c.

I'll switch the file lookup to UriUtils.uri2File from the blankj library and the toast to ToastUtils.showShort, matching ShowToastResourceAction and OpenPdfUriJob, which are moving to showShort too. One thing still needs a look: whether uri2File can return null and how FileDocSource accepts that, because a null here would behave differently from the old helper. Once nothing calls UriPaths, the UriPaths import goes. I'll also check whether any other code still uses it before deleting it. A test should check three things. A file-scheme URI yields a FileDocSource on the right path. The permission-denied path shows the doc_save_permission_deny text. The long-image export leaves its bitmap, or null on failure, in the holder passed in.